Image statuses are listed with a hard-coded "/storage/emulated/0/WhatsApp/Media/.Statuses/" prefix on the file name. If external storage sits anywhere else (another user profile, another device), the paths point nowhere. The gallery items should carry each file's real location.

ImageLoadTask walks the file array it is given. For each name ending in .jpg, .jpeg or gif (among others), it builds paths[0] by joining a fixed storage string with the file name and passes that to GalleryItem. The File objects come from the fragment's directory listing, so they already know their real location. Rebuilding the path from a literal only throws that away. Using files[i].getAbsolutePath() gives the real path wherever storage is mounted, and it needs no second place that spells out the folder name. The same fix goes into VideoLoadTask. The GB fragment's listing should probably move to Environment.getExternalStorageDirectory() too, so that no /storage/emulated/0 literals remain.

GalleryItem now comes from app.media.gallery, so the import changes. The title substring and the last-match overwrite of paths[0] stay as they are. A test should give the task files under a directory that is not the default one and check that each item's path equals the file's absolute path.